The background prayer-time service leaks resources every time it runs. The database queries that check whether today's and next month's timetable rows exist never close their cursors, and every HTTP fetch helper creates a new HTTP client whose connections are never released, whether the request succeeds or fails. Because the service runs repeatedly over long periods, these leaks add up. The results are open-cursor warnings, wasted memory and sockets, and possible instability on devices that keep the app installed for weeks. The service should release every cursor and connection it opens and otherwise behave exactly as before.

Right now the service runs a rawQuery against waktusolat for the current day and area (curday, kaw) and only looks at cursorwaktu.getCount() to decide whether a fetch is needed. It never closes the cursor. The next-month check does the same with cursornext. Each time the service wakes up it leaves two cursors open on the database. Android warns about these leaks, and over time they hold on to memory and window buffers.

The fetch helpers have the same kind of leak. There are five near-identical executeHttpGet-style methods in the service's fetch classes. Each one builds a new DefaultHttpClient, executes the GET, reads the body line by line into a StringBuilder and returns a JSONObject. Nothing ever shuts down the client's connection manager. If execute throws, or the JSON parse fails, the connection is left in an unknown state. Even on success the client is just abandoned.

For the cursors I only need the count, so the simplest fix is to read getCount() into a local, close the cursor at once, and branch on the local. I considered wrapping everything that follows in try/finally. The cursor isn't used after the count, though, and closing it early keeps the large branch bodies unchanged. The catch around this code probably still exists, so if rawQuery itself throws, nothing was opened that needs closing.

For the HTTP helpers I'll wrap everything from execute through the JSON construction in try, and in finally call httpclient.getConnectionManager().shutdown(). This covers both the normal return and any exception from execute, readLine or the JSONObject constructor. I'm not reusing a shared client across calls. These helpers are one-shot per fetch, and a per-call client that shuts itself down keeps each method independent and matches the current structure. The return value is built before finally runs, so shutting the manager down after the body has been fully read is fine. The reader is never closed explicitly, but shutting down the manager releases the underlying connection, which is enough here. The five copies stay duplicated. Merging them into one helper would be a larger refactor than this fix needs.

The main activity has the same pattern and is getting the same treatment. Its cursors need closing and its executeHttpGet methods need the shutdown in finally, so the service shouldn't be the only part still leaking. Part of that activity change is an unrelated retry limit on fetching a missing day. It doesn't touch the service, and I'll leave the service's fetch conditions (isNetworkAvailable, isUpdating, the JAKIM provider check) as they are.

A test should check that after the service's day check, with both an empty and a populated table, no cursor stays open. StrictMode's leaked-closable detection or a counting cursor factory would do. It should also check that the fetch path is still taken exactly when the count is zero. For the HTTP helpers, a test should make execute throw and make the response body invalid JSON, then confirm that the connection manager is shut down both times and that the exception still reaches the caller unchanged.